The chat database layer no longer builds against the DAO classes in the project. The DAOs now extend greenDAO's AbstractDao and use its Property type. The manager still calls terse single-letter methods and uses property and accessor names that the DAOs and entities no longer have. Message, contact, recent-session, blacklist and no-tip queries, saves and deletes must keep working, with the same filters, ordering, limits and expiry handling. Chat code also needs a way to reach the contact table through the manager.

Right now every query in this class goes through one-letter calls. f() opens a query builder, a(...) and b(...) stand for where, orderAsc, orderDesc and limit depending on the argument, d() lists, e() counts, and b().b() deletes. On the DAO itself, b(x) saves one entity, a(list) saves many and d(id) deletes by key. The import points at de.greenrobot.a.c.h for the builder type. RecentSessionDao is moving to de.greenrobot.dao.AbstractDao with Property fields, and GlobalDatabaseService is moving to queryBuilder, insertOrReplace, deleteAll and delete. That leaves this file as a compile break. What the terse names mean is not obvious from the names, so I work out each call's role from where it sits and which argument it takes.

The mapping I'm settling on is this. f() becomes queryBuilder(). a(condition) becomes where. A bare a(Property) in the recent-session queries becomes orderAsc. b(Property) becomes orderDesc. a(int) becomes limit, d() becomes list and e() becomes count(). The two-argument a/b inside the range query are or and and. The one-letter property conditions a(value) and b(value) become eq and lt. Writes become insertOrReplace and insertOrReplaceInTx. d(id) becomes deleteByKey, and the delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). getReadableSession().clear() becomes clearIdentityScopes(), which keeps the comment's intent that rows written through the writable session are read fresh. I'd rather keep greenDAO's query builder than drop to raw SQL. Every other query in the project uses it, and the Property constants already carry the column names.

Property and accessor names have to follow the DAOs. On MessageDao I use sessionKey, msgDateTime, localMsgId and msgId. The old SendTime slot maps to localMsgId, so queryMessagesInRange now compares localMsgId against its sendTime parameter. The callers' meaning of that argument needs a look. On ContactDao I use userId, and friendGroup where FollowFlag was. On RecentSessionDao the names are FilterType, MsgDateTime, Id and SessionKey, and those do appear in its Properties. Entity accessors move to getMsgStatus/setMsgStatus and getMsgDateTime on MessageEntity, and to getMediaType/setMediaType and getSendDate on MessageRecord. Whether getMediaType really holds the send state in MessageRecord still needs checking against the entity. The per-message refresh() call becomes buildStatement(). Why the entity needs that call after a state change is unclear to me, and I should confirm it doesn't touch the database unexpectedly.

Beyond renaming, I'm adding a public accessor that returns the readable session's ContactDao. The new ChatMaster is built around DatabaseManager, so chat code probably needs the contact table directly. The other DAO classes and the global database service are being converted the same way. Any remaining caller of the old names elsewhere will show up at compile time.

There are edge cases to watch. The expiry loop must still flip only SENDING, UPLOADING and DOWNLOADING to their failed counterparts, and only when isExpired says so. The range query must keep its strict boundary: localMsgId less than the value, or equal to it with msgId strictly less. Then it orders by date, local id and msgId, all descending, and applies the limit. hasMessage chains two where calls, which greenDAO ANDs together. saveBlacklistEntry keeps its stray double semicolon, which is harmless.

A test should pin down several things. The latest-messages query should return at most count rows for one session key, newest first. The range query should exclude the boundary row itself but include equal-localMsgId rows with a smaller msgId. hasMessage should return true only when both ids match. Deleting by session key should remove only that session's messages. Saving an existing contact, blacklist or no-tip row should replace it rather than duplicate it. Friend and unfollowed sessions should filter on FilterType and come back in ascending date order. And stale SENDING messages should come back as SEND_FAILED.